The signup screen's back button does not return to the previous screen: it calls an unclear fragment-manager method instead of popping the back stack. The screen should also take its localized strings from the new shared localization helper, which the other login screens are moving to.

Right now `SignupFragment.onBackPressed` calls `getFragmentManager().V()`. That name says nothing about what it does. The intent is plainly to go back one step, so it should call `popBackStack()`. The method still returns true when the fragment manager is null, and that stays as it is. `getLocalizedString` currently goes through `LocalizationUtils.getLocalizedString`. The sibling login classes, `LoginSuccessfulFragment`, `PasswordResetFragment` and `MultiFocusChangeListener`, are being moved to `LocalizedText.get` under `app.shared.common.helpers.text.localization`. This file should follow the same path, with a swapped import and call, so that one source of localized text is used everywhere.

`getLocalizedString` keeps its signature, so anything that calls it keeps working. It still passes `getActivity()`, and that can be null once the fragment is detached. Whether `LocalizedText.get` handles a null context still needs a look. A test should check that pressing back from signup pops exactly one back-stack entry and returns true. It should also check that a known key resolves to the same text it did before.